E-commerce actions in mini apps are counted only for item-level events today. When the host app does not supply its own e-commerce pages and the kit's built-in pages handle an action, that action is not tracked under the mini app's key. We want these actions counted too, with the app id and tracking id. Callers also need a way to tell whether the host serves these pages itself.

EBizTracker already derives a tracking id from the AppInfoModel's app key, or null when the info is unknown. It also has an item-level event that sends a UT custom hit with the mini app, item, tracking id and spm. What it lacks is a simple event for an action that the kit's own pages serve, which carries just the mini app id and tracking id. It also has no shared way to tell whether the host app registers an IEBizProxy. I check the proxy through ExtensionPoint.as(IEBizProxy.class).nullable().create() and treat a non-null result as the host serving the pages. This keeps the null-tolerant lookup in one place, so each caller does not repeat it.

The new event builds a HashMap with miniapp_id and tracking_id and sends a UTOriginalCustomHitBuilder with the CLICK event id, matching how the existing event is sent. The tracking id may be null, so the map has to accept that. The callers in other files still need checking: they should report through this event only when the proxy is absent. A test should pin down that isEnabled follows proxy registration, and that the hit carries the page, event name and both args.